On the red-packet details screen, a failed load-more (an error response or a dropped connection) leaves the page counter advanced. The next pull-up therefore skips the page that failed, and those entries never appear. A retry after a failure should ask for that same page again.

In this callback, `onStart` and `onError` only call `activity.checkClipboardPassword()` and leave the page counter alone. The load-more path probably bumps the counter before it sends the request. ApiClient calls `onStart` when the request fails in transport, so any failure leaves the counter one page ahead.

The fix is to step the counter back in `onError` and have `onStart` delegate to `onError(null)`, so both failure paths behave the same. Which field holds the page depends on `packetType`: type 0 uses `pageSize` (an unclear name for a page counter) and the other types use `currentPage`, so I decrement whichever one applies. Reloading from the success path would be the other option, but that is a bigger change; keeping success untouched is simpler.

`RewardCallback` needs the same treatment for `page`. I still need to check that a failed first load cannot push the counter below one in a way a later refresh would not reset.

A test should load the details, stop the backend, pull up, and assert that `currentPage` returns to 1.